The watchlist view callbacks have different names in every implementer. This file uses onWatchlistAdded, onGroupAdded and onWatchlistRemoved, and other screens use other names. The dialog should implement the shared callback names so it still compiles and keeps responding when watchlist items are added or removed and when groups change.

In this dialog, the add callback writes param.groupId into bean.groupId, sets bean.selected to 1, dismisses the dialog and then invokes onConfirm. The remove callback sets groupId to -1L, which RemoveOptionalWithGroupAction later turns into 0, and it clears selected. The group callback is empty. The method names are the only problem. Other implementers (the search fragments, SymbolListFragment, MarketDetailsActivity, SymbolSearchActivity) are moving to onAddOptional, onRemoveOptional and onGroupModified, so the view interface is probably being unified on those names. This file has to follow or it will no longer override the interface methods.

I rename only the three methods. The bodies and the order of updating the bean before dismissing stay the same, because the comment relies on that order: a later menu on this bean must offer removal. onGroupModified takes a non-null WatchlistGroup, which the current signature already does. A test should check that after an add, bean.selected is 1 and the groupId matches, and after a remove, groupId is -1 and selected is 0.